The fan-list avatar load in AddFunsAdapter2 chains Glide calls through single-letter methods (a, j, d, g) whose meaning is unclear, which makes the placeholder, error image and caching hard to read or change. Express the same request with Glide's named methods, with no change in how avatars look.

In bindFunsItem the avatar request loads getHeadUrl() plus imageSuffix and passes through j(ic_defult6), d(icon_default_head_portrait), d(), g() and a(DiskCacheStrategy.ALL), then a(headView). Other adapters mix these short names with load, diskCacheStrategy and into on the same builder chain. Comparing them across call sites gives a consistent reading: a(url) is load, j(res) is placeholder, d(res) is error, the bare d() is centerCrop, g() is dontAnimate, a(strategy) is diskCacheStrategy and a(view) is into. I keep the call order and every argument the same, so ic_defult6 still shows while loading and icon_default_head_portrait still shows on failure.

The same renaming probably applies to other adapters and activities that use this pattern, such as the referee adapters and the message screen, and those need their own look. A check should confirm that a bound row still shows the placeholder during loading, a cropped avatar with no fade on success, the default head image on a bad URL, and that the request still uses DiskCacheStrategy.ALL.